The data-binding implementation classes key their view-ID tables on raw integers like 2131362950 rather than on the app's resource ID constants. Nobody can tell which view a slot refers to, and any change to the resource table quietly breaks the mappings. The tables should refer to views and layouts by their resource names, and slot assignments should stay exactly as they are.

Right now the static block of FragmentNikkeiIdRegistrationBindingImpl fills sViewsWithIds by pairing literal resource integers with slots 1 through 8. These numbers mean nothing to a reader. They also depend on whatever ID assignment the resource compiler produced at one point, so any rebuild that shifts IDs would send views to the wrong slots without any error. The fix is to import the app's R class from com.pelvalia.newsnext and write each key as an R.id reference, such as R.id.toolbar, R.id.passwordInputLayout and R.id.submitButton. Each slot number stays where it is, because the generated binding fields and the view lookup probably index on those slots. Some names, like descriptionText_3ae, have odd suffixes that I can't explain, but I keep them as they are so they match the resource entries.

The same thing is needed in the sibling binding classes, and in sIncludes.setIncludes where a raw layout ID should become R.layout.banner_in_grace_period. I still need to check that every referenced R.id name exists in the project's resources, or the build fails. A test should inflate each fragment layout and confirm that every bound field resolves to the expected non-null view of the right type.